Tests for MainActivity's tab pages cannot bring up a particular pager on a particular tab. The tab list comes from a resources array, so a test cannot choose which pager class sits behind a button or get hold of the page it shows. Tests need to show a chosen pager under a given tab and then inspect it once its replies have arrived.

The test rule already offers signIn, which writes the auth id into the "dianzan" preferences, plus a real tap helper and a settle step that waits for pending replies. What it lacks is a way into MainActivity's tabs. MainActivity probably reads its tabs array of pager class names from res/values and builds its pagers lazily when showTab is called. Because both arrays are private, a test can neither swap in the pager it wants nor reach the BasePager instance that was built.

I'll add a helper on the rule. It uses reflection to overwrite the chosen entry of the private tabs array with a class name from com.evrorex.tp005.pager, calls main.showTab(position), settles, and returns pagers[position]. Reflection keeps production code unchanged; the other route would be widening MainActivity's fields for tests, which I'd rather avoid. This depends on showTab instantiating the pager by name, and on the position being inside the array, which still needs a look. Tests should check that the returned pager has the requested class and that it is already populated after the settle.